When a user pastes an address into the receiver form, the fields show the new address, but the parcel label keeps the old receiver until the user moves on. Anything that reads the label before then sees stale data. The label should pick up a pasted receiver address immediately.

Right now the paste handler in ReceiverFragment parses the clipboard into an address. It sets the country from parcelLabel's targetCountry, falling back to Germany's code, and assigns the result only to the fragment's receiverAddress field before calling updateUI and updateNextButtonState. The label keeps its previous receiverAddress. ReceiverShopFragment has the same gap, and it only copies the address onto the label in its next step. The fix is to assign the pasted address to parcelLabel?.receiverAddress right where receiverAddress is set. The safe call keeps the case with no label yet harmless. Doing it at paste time is better than adding more copy-back steps, and the same one-line change goes into the shop fragment.

While in here I'm also fixing onViewCreated, which calls super.onCreate instead of super.onViewCreated; that's plainly a mistake. A test should paste a parseable address and check that the label's receiverAddress equals it, including the country, before any next action.